In the message-patterns manager test, the helper that looks up a running packet's row in R01J01T01 builds its SQL by pasting the packet oid straight into the query text. This is fragile if an oid ever contains a quote, and it differs from how the other test helpers run their queries. The lookup should pass the oid as a bound parameter. It should return the same "pending|finished" string, or null when there is no row.

Today `_row` opens a connection and a plain `Statement`. It runs a SELECT of PENDING_ITEMS and FINISHED_ITEM_OIDS, with the oid concatenated between single quotes in the WHERE clause. It returns "pendingCount|finishedOids", with a null FINISHED_ITEM_OIDS shown as an empty string, or null if no row matches. The oids are probably generated values, so nothing breaks now. Still, a quote in an oid would corrupt the SQL. Elsewhere in the suite these helpers already use `PreparedStatement` with `?` placeholders, so this one should match.

I'll switch to `con.prepareStatement` with a `?` for PACKET_OID and set it with `setString(1, oid)`. That means importing `java.sql.PreparedStatement`. The `ResultSet` can't be opened in the same try-with-resources header anymore, because `executeQuery()` has to run after the parameter is bound. So it moves into a nested try, which still closes it. The return expression stays the same, so the no-row and null-column cases behave as before. `java.sql.Statement` may still be used elsewhere in this class, so I'll check before dropping that import. The existing tests that call `_row` already cover the behaviour. Nothing new needs pinning beyond those tests still passing.